DispatchFunction0 calls a few helpers through short names whose meaning is unclear: the logger used when a WorkContinuation has cycles, the block passed to DBUtil.performBlocking before rescheduling, and the third argument passed to the sqlite OpenHelper on both database-path branches. Anyone reading or debugging enqueue, cancel-and-reschedule, or database opening can't tell what these do without digging elsewhere. These call sites should refer to clearly named, discoverable helpers. Behaviour must not change: same messages, same integer tags, same arguments.

Today the cycle branch logs "WorkContinuation has cycles (" plus the continuation through a2.s_2.s and then yields null. The reschedule path cancels the matching JobInfo ids through SystemJobScheduler.cancelJobById, runs DBUtil.performBlocking on the workSpecDao database with a2.y_2(16), converts the result to Int, and then calls Schedulers.schedule. The open-helper setup passes u3.g_2(17) to OpenHelper on both branches, the no-backup-files path and the plain name path, and then applies holder.writeAheadLoggingEnabled. The code works, but the names say nothing about what they do.

I want each call to point at a name that says what it is: androidx.work.impl.utils.EnqueueLog.error for the cycle message, androidx.work.impl.model.ResetScheduledStateBlock(16) for the database block, and androidx.sqlite.db.framework.DatabaseHolder(17) for the OpenHelper argument. I keep the integer tags 16 and 17 as they are. They probably select a behaviour inside a shared dispatcher, so dropping or changing them could quietly switch what runs. I could add named aliases in this file, but that would keep the confusing names alive. Putting the named types in their own packages makes them findable from other callers. Those classes have to exist with matching constructors, or must be created or renamed in the other files. I also need to check that no other callers still use the old names.

Both OpenHelper branches need the same replacement so they stay consistent. A test should pin down three things. A cyclic continuation still logs the same message text and returns null. The reset block still yields a number that the caller turns into an Int before scheduling. The open helper on either path still receives the callback, the allowDataLossOnRecovery flag and the write-ahead logging setting.